The watchlist's pendency and balance rows cannot be bound through the shared component binding in a way that fits the watchlist holders. Each row needs its own binder that finds its card by ID, fails clearly when the card is missing, and exposes it for setup.

ComponentBinding is a shared binding that wraps a root view, which can be a ConstraintLayout or a ShimmerFrameLayout, and one content view. Its accessors here, such as getShimmerRoot, just cast rootView. PendencyViewHolder and BalanceViewHolder currently call a generic bind and reach for triggerCard and balanceCard fields directly. Those fields probably don't fit the shared shape, since the holders are moving to a cast of contentView. So I'm adding two static binders. bindTriggerCard looks up R.id.triggerCard as a TriggerCard, and bindBalanceCard looks up R.id.balanceCard as a BalanceCard. Each passes the root and the card to the existing constructor.

I'm following the same missing-view convention as the sibling bindings: throw a NullPointerException naming the resource. A single lookup doesn't need the chained id tracking that the multi-view binders use. Tests should check that each binder returns its card as contentView, and that a missing ID throws with the resource name in the message.